The request callbacks hand back an untyped call from createCall, so every caller has to cast the response itself before using it. ApiRequestCallback should carry the expected response type, so that whoever builds an EndpointRequestCallback states once what the call returns and gets a call of that type back. Its sibling callbacks need the same treatment. EndpointRequestCallback is also out of step in two ways: it names the interface without type arguments, and it reads the Authorization header through getAuthorizationHeader() calls, while the other callbacks read service.authorizationHeader.

EndpointRequestCallback picks one of nine endpoint calls from kind. Kinds 0 to 7 each cast service, endpoint and model to a fixed combination and pass the service's Authorization header. Every other value falls through to the ApiMyProductService branch, which calls updateProductMembers. createCall returns Call<*>. The class declares ApiRequestCallback with no type arguments, while its siblings declare ApiRequestCallback<Any> or a specific endpoint type. Each branch gets the header by calling getAuthorizationHeader(), whereas DiaryQueryCallback and DiaryIdCallback read service.authorizationHeader. The services probably expose the header as a Kotlin property now, and this file still uses the getter form.

Because createCall returns Call<*>, the interface says nothing about the response type. Whatever runs the call cannot know what it produces, so consumers cast. I want ApiRequestCallback to take a second type parameter for the response, with createCall returning Call<M>. The class gains its own parameter M and implements ApiRequestCallback<Any, M>, because the endpoint type really does vary with kind. The same pattern has to go into VersionCallback, DiaryQueryCallback, DiaryIdCallback, DiaryModelCallback, the Ballistic callbacks and Dti4EntryCallback. CallbackDispatcher and ServiceCallbackDispatcher fix the response type to Any? instead of taking a parameter.

The code suggests other designs. I could split the class into one typed callback per kind, or give each branch its own precise return type. Both mean touching every call site and every dispatcher, which is far more than this change needs. The when expression cannot have a single static type anyway: the branches return calls for different responses. So I keep the dispatch as it is in a plain method, createAnyCall, that still returns Call<*>. createCall becomes a one-line unchecked cast of its result to Call<M>, with @Suppress("UNCHECKED_CAST") on it. That keeps the branching logic unchanged and lets the typed entry point sit beside it. At the same time I switch the header reads to the authorizationHeader property so this file matches the others.

Generic types are erased at runtime, so the cast to Call<M> never fails in createCall. If a caller picks an M that does not match what the chosen kind's endpoint returns, the error appears later, most likely as a ClassCastException where the response body is used. The existing hazards stay as they are. A kind that does not match the service, endpoint or model still throws ClassCastException inside createAnyCall. Any kind outside 0 to 7 still lands in the product members branch. Kind 5 casts the model to List<Nothing>, so any list gets through and a non-list throws. None of that changes behaviour, and the comments describing it remain accurate.

Beyond the callback classes, the interface declaration itself needs the second parameter. Every place that constructs one of these callbacks now has to supply M, either explicitly or through inference from an expected type. Those call sites are probably spread across the services, and I still need to go through them, including whatever executes createCall. Each one should name the real response type rather than falling back to Any, or the change gains little.

A test should check, for each kind from 0 to 7 and for one value outside that range, that createCall returns the same call object createAnyCall builds. It should also check that the call goes to the expected endpoint method with the given id, the model and the service's authorizationHeader value. One case should confirm that a mismatched kind and service still throws ClassCastException when the call is created. For the typed path, a test that builds a callback with a concrete M and uses the resulting Call<M> without casting would show that the signature compiles as intended.